On the stock order screen, two problems show up. The app can crash when an info or error message arrives after the fragment has left its activity. Refreshing positions also leaves quantities for symbols that are no longer held. The screen should show only current position quantities and never crash on late messages.

When an INFO or ERROR message reaches the message handler, it passes getLifecycleActivity() straight to DialogHelpers.showInfoDialog. If the callback fires after the fragment is detached, for example from a late business-layer response, that activity is probably null and building the dialog fails. I'll guard the call with a null check. I still return true, because the message type was handled here and the caller shouldn't try to show it a second time when there is no screen to show it on.

The position callback copies each item's symbol and formatted qtyAvailable into stockQuantityMap with put. Symbols from earlier loads that are missing from the new result stay in the map. I'll clear the map before the loop so it mirrors only the latest result. The existing rule that a later duplicate symbol overwrites an earlier one is unchanged.

Tests should cover two cases. First, a symbol present in one load but absent from the next is gone from the map after the second load. Second, delivering an ERROR message while the fragment is detached returns true without throwing.